SaveSettingsContinuation, the continuation state for DraftActions.saveSettings, still extends the unclear base type T4.c_2 and takes an R4.c_2 completion. Other continuations in the app.league package now use the standard Kotlin coroutine types. This class should match them so every continuation shares one consistent, readable type.

Today SaveSettingsContinuation extends T4.c_2, and its constructor takes an R4.c_2 completion, which it passes to super. Its fields hold the locals that survive a suspension: result, label, firstState, callback, addFlow and a few more. Sibling classes such as LeagueStateContinuation and AuthContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. Leaving this class on the short names keeps two vocabularies for the same concept in one package.

I will use fully qualified names in the extends clause and the constructor, as LeagueStateContinuation does, rather than adding imports. The constructor takes the broad Continuation interface, as LeagueStateContinuation and AuthContinuation do, and not ContinuationImpl, the narrower type that UpdateContinuation and LeaderFetchContinuation take. DraftActions.saveSettings constructs this class and passes its completion to it, so it probably needs a look to confirm it already passes a kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. A compile of the package is the main check. A test can then run saveSettings through a suspension and confirm it resumes with the same label and result.